On the title screen, the About and Help buttons on the right-hand side do not respond reliably. When the remote's cursor is moved onto either button and Center is pressed, or when the button is tapped near its edge, nothing happens. Both buttons should open their screens from the remote and from touch, and a test should cover this.

In Open, each of the two right-side buttons is checked with AlgorithmTool.isHit_pointToRectangle at x 844 and y 10 or 90, with a 70 by 70 size. The last argument is written as `20 | 4`. That is a bitwise OR, and since bit 4 is already set in 20, it comes to 20 and not 24. The writer probably meant 24, and this final argument probably enlarges the hit box, although I still need to check its exact meaning in AlgorithmTool. If it really is a margin, the current region is four units smaller than intended. The cursor position that TvRemoteControl moves to for these buttons probably lands just outside that smaller region, so Center does nothing.

I will write the value as the plain literal 24 at all four call sites. That covers the remote-cursor path and the touch ACTION_DOWN path for both About and Help, so the two input paths stay consistent. I am not going to rework the coordinates or TvData, because the OR is the clear defect. A test from the title screen should press LEFT, UP, UP, RIGHT, CENTER and expect gameStatus 5, press Center again to get back to 0, then add DOWN to reach Help at status 4. Closing these screens with keys also depends on GameCanvas passing key events on to About and Help for statuses 5 and 4.